The LyricsContainer extension at field 2212 is registered against SecondaryExtensionHost. The code that reads it, though, checks and fetches it from a response's request data message. Lyrics lookup needs the extension to belong to the request data type it is actually read from.

Right now the static block in LyricsContainer calls newSingularGeneratedExtension with SecondaryExtensionHost.DEFAULT_INSTANCE as the containing type, for field number 2212. SwitchingCallback pulls the request data from a response, then calls verifyExtensionContainingType, hasField and getField with LyricsContainer.EXTENSION. For that sequence to hold, the extension's containing type has to match the message being checked. The fix is to register the extension on RequestDataMessage.DEFAULT_INSTANCE. Icon3.channelExtension gets the same treatment, and the call sites holding request data (ContinuationHolder.getRequestData, the Transformer3 subclasses, CallbackDispatcher4) are retyped to RequestDataMessage.

I am changing only the containing type. The field number, the message type and the defaults stay as they are, so the wire format does not change. The ChannelConfigExtensions comment mentions the old host, so it needs updating too. Other places that still reference SecondaryExtensionHost need a look. A test should build a RequestDataMessage carrying field 2212 and confirm that SwitchingCallback's verify/hasField/getField path passes and adds items. It should also confirm that a RequestDataMessage without the extension adds none.